The liveroom views for courseware, no-book and examination loading each build their "please wait" dialog from a LoadingDialog that belongs only to the liveroom support package. They should use the shared library LoadingDialog instead, so the loading popup looks and behaves the same as in the rest of the app and one copy stays maintained.

Right now CourseWareView imports LoadingDialog from com.sybelio.library.liveroom.hx.support.widget. Its showLoadingDialog builds one with the context and the text "正在加载课件，请稍等…", makes it non-cancelable and shows it. NoBookView and ExaminationView follow the same pattern with their own texts. The shared com.sybelio.library.dialog.LoadingDialog takes a third constructor argument, so I pass null at each call site. Passing null assumes that argument is optional, probably a listener or a theme, but I still need to confirm that the dialog accepts null there without failing.

I am switching the imports rather than keeping a thin adapter in the support package. That way the shared dialog is the only one. I need to check that the shared class still offers setCancelable, show and whatever dismissLoadingDlg calls, and find any other users of the old widget before removing it. A quick check should confirm that each view shows its text, cannot be cancelled, and dismisses cleanly when showLoadingDialog is called twice in a row.